The database setup logs through an import and calls with unclear names (timber.log.a_2 and its method a) rather than the logging library's real API. The code fails to build against the actual library and is hard to read. Database create and open logging should use the library's documented names.

The database builder registers a RoomDatabase.Callback whose onCreate and onOpen each log one debug line ("database onCreate" and "database onOpen") before calling super. Those calls go through timber.log.a_2 and its method a, which are unclear names. They probably do not resolve against the real Timber artifact, and the next reader cannot tell which log level is meant. The same opaque naming runs through other modules too: the migrations file, the lifecycle monitor, FgHelper, the worker and the preference delegate. So this file is one piece of a wider rename to real API names, not a fix on its own.

The fix is to import timber.log.Timber and call Timber.d. The message text and the point of each call before super stay as they are. I'm choosing debug level because these are plain lifecycle traces. I'm not adding a wrapper or a new logger, because the plain library call is what the rest of the code is moving to. A build check should show that this file compiles, and in debug builds both callbacks should still emit their messages.